Several classes still call the Kotlin runtime's internal null-check class directly, and this click listener is one of them. Elsewhere the project routes these checks, and references to other Kotlin runtime types, through its own helpers. The leftover direct calls tie the code to an internal runtime API we don't want to depend on, and they make the codebase inconsistent. All such call sites should use the project's existing helpers instead. Click handling for the my-list, record, play and details actions must behave exactly as it does today.

ActionClickListener's onClick branches on kind. Kind 0 handles the recommendation my-list button. Kind 1 handles the program record button. Kind 2 handles the recommendation card play click. Every other value handles the details record button. Each branch casts the receiver, and every branch but kind 2 casts the payload, to the types it expects. It then checks both for null through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the labels "$this_apply", "this$0" and "$item". After that it reads a button state ordinal, or calls onPlayClick on the card listener if one is set. The only problem is that dependency on Intrinsics. The project already has its own checking helper in u7.f_2, and other classes use it.

The narrowest fix is to call u7.f_2.s in place of checkNotNullParameter at each of the eight call sites. The argument order stays the same, and so do the label strings, so any failure message names the same parameter. I'm not restructuring the branches or removing the checks. Dropping the checks would change what happens when a null slips in: today it fails right at the check, while without it the fault would surface later inside the button logic. I do need to confirm that s accepts an Object plus a String and throws on null the way the runtime check does. It probably does, given how it is used elsewhere.

This is one piece of a wider sweep. The same swap goes into the YouTube player listeners and runnables, the notification tracker and loader callbacks, the TLS platform class and the navigation error route. Expression-value checks go to u7.f_2.r and equality checks go to u7.f_2.n. Function0 becomes ed.a_2, Lambda becomes fd.i_2, and Unit.INSTANCE becomes sc.i_2.a. I should search the whole project for any remaining kotlin.jvm.internal or kotlin.Unit references so the migration is complete, not partial.

A test should run onClick for each kind with valid receivers and payloads. For kinds 0, 1 and the final branch, it should confirm that the state ordinal still decides what gets sent. For kind 2, it should confirm onPlayClick receives the HomeCardModel when a listener is set and that nothing happens when none is set. A null receiver or payload should still throw immediately, and the message should carry the same parameter label as before.